The check list edit screen no longer fits the item-activity base class and the current bitmap loader API. It hooks into custom startup and "shown" callbacks, uses the cached-string loader call and passes an index to its presenter. The screen should start, restore and refresh through the standard Android activity lifecycle, like the other item screens: load data on first start, restore on recreation, and refresh whenever it returns to the foreground.

Right now `initialize(savedInstanceState)` calls super and then branches. On a first start (no bundle) it shows the progress dialog with a `CancelDialogListener`, starts `loadCachedString` with `CheckListLoadCallback3`, and builds a `CheckListTabFragment` from the cast `CheckListViewModel` and `getIndex()`. On recreation it builds the same presenter and calls `restoreItemState`. Separately, `onShown()` calls `presenter.show()`. The related fragments in this package are moving to `onResume`, `onCreateView` and `loadString`. So these custom hook names are probably no longer called by the base class, and this screen would never set itself up. I will move the body into `onCreate` and the refresh into `onResume`, and use `loadString`. I will not add bridge methods that forward the old names, because the standard hooks match what the rest of the code now expects.

The presenter's third argument becomes `getTitleResId()`, and the refresh call becomes `loadItem()`. I still need to check the `CheckListTabFragment` constructor and methods to confirm they take exactly these. The cast only works if `initViews` has created a `CheckListViewModel` during `super.onCreate`, so that ordering needs a look. Because `onResume` always follows `onCreate`, `presenter` is set before `loadItem` runs.

Tests should cover three things. A first start shows the progress dialog and requests the string once. A recreation with a bundle restores state without reloading. Each resume calls `loadItem` on the presenter.